Several read endpoints of the EMS and DC APIs have no tests that check what they actually return. The event log list filtered by module, the patch compliance percentage, and the per-day power report for one computer could give another module's logs, a wrong percentage or the wrong uptime, and nothing would notice. I want tests against real rows that check each one. Event logs must come only from the module asked for, matched whatever its case. Compliance must be the user's saved percentage, or the default when none is saved. The power report must list that day's boots with their uptime.

The existing tests in EmsDcApiTest call endpoints through the read and readObject helpers and set up data with execute. Three endpoints have no test: /emsapi/eventLogs with a module parameter, /dcapi/patch/compliance, and /dcapi/reports/userLogonPower/power/{id}. Each answers from tables that other tests and the server itself also write to. So each test has to create rows that nothing else can collide with, and then assert exactly on those rows.

For event logs, I insert an EventCode with a nearly unique EVENT_ID, built as 100_000_000 plus System.nanoTime() modulo a billion. Its module name comes from that id, and one EventLog row hangs off it for the admin user. I then query with the module name upper-cased. The result must hold exactly one entry, and its userName must contain the admin's name. That pins two things: the filter does not leak other modules' logs, and the module match does not depend on case. Checking the count, and not just that my row is present, is what catches a filter that is too wide.

For compliance, I first check that the percentage is "85" while the admin has no ComplianceSettings row. I then insert a row for admin.loginId() and the test's customerId with PATCH_COMPLIANCE_PERCENTAGE 70, and expect "70". Both checks compare strings, because the endpoint returns compliancePercentage as a string. This relies on the admin having no such row before the test runs. That probably holds, but if anything else ever saves compliance settings for this admin, the first check becomes order-dependent, so it is worth a look.

For the power report, I create a Resource with a nanoTime id in WORKGROUP. I add one ComputerPowerEvtHistory row whose DATE is a UTC midnight, with boot at 12 hours and shutdown at 14 hours, EVENT_STATUS 6 and EVENT_TYPE 1. I request it with includeHibernate=true and a date at noon of that day, not at the midnight itself, so the lookup should land on the same day whichever time zone the server uses. The test pins computerName, exactly one powerHistory entry, and an upTime of "02:00". The other files changing alongside, such as the test-only domains in ViewsTest, suggest shared data has been leaking between tests. That is more reason to keep these rows unique.